The child profile cells in the navigation type screen need a callback receiver. Today the shared handler that serves several screens does not accept child profile cell events, so those cells have nothing to route to. The handler should receive and act on them like the hero and series cells.

MultiTypeHandler is one class that backs several screens. It holds a target and an integer kind, and kind decides what the target is and what each callback does. Today it implements RalraLorDelegate, HeroCellListener, SerieCellListener and NightModeDayChangeListener, but not the navigationtype ChildProfileCellListener. So a screen that shows child profile cells cannot pass this handler to them. I am following the existing pattern of adding one more listener interface to the class instead of writing a separate handler. That keeps the kind-based dispatch in one place.

The class needs the new import and the interface in its supertype list. It also needs overrides for every method ChildProfileCellListener declares, and I still have to look up what those are. Each override should branch on kind and cast target only in the kind that handles child profiles. Other kinds should do nothing. The screen that builds the cells probably has to construct the handler with the matching kind. A test should pin down that a child profile callback reaches the right target for that kind and does nothing for the other kinds.